Two problems need fixing. First, when the activity is started again in the same process, it does not come up the way a fresh process does. This happens in the Robolectric suites, where each test starts it in turn. The hero, the opponents, the current enemy and the temporary images all keep what the previous run left behind, so one test's outcome depends on the tests that ran before it. Second, some windows and boards draw badly. Pages drawn under a frame get no solid title band, no bottom band and no close button. Dark option texts are unreadable on the dark wood. The terms board's paper footer is so tall that it covers the terms text.

The reset in Applet's initialisation already clears the screen ids, the background kind and the tick counters. It also zero-fills gameData and chiper before the saved files are read. The comment there says these are first-run values that the saved files will replace. What it leaves alone is the character state held statically in CharacterManager. pChar_hero.charInfo and defaultHeroData still point to the previous run's hero, with its money and touch-me coins. The photo and illustration opponents keep their old GameCharInfo_Woman objects, and pChar_enemy and enemyData still name the last opponent. The temporary images loaded by the previous screen are still held too. In a real device process this barely matters. The test suites, though, are moving their shared steps into a common driver that opens a table or menu per test, and there every test inherits the last test's hero and opponent.

I want the second start to look like a new process, not to patch individual fields. So I reset the character state right where the first-run values already are, before the saved files load, so that anything saved still wins. I give the existing GameChar objects new info objects: a fresh GameCharInfo_Hero for the hero, assigned to both pChar_hero.charInfo and defaultHeroData so the two stay the same object, and a fresh GameCharInfo_Woman for each entry of enemyPhoto and for each entry of every row of enemyIllust. I keep the GameChar arrays themselves, since other code probably holds onto them. Rebuilding the whole manager would touch far more than needed. Setting pChar_enemy and enemyData to null means a test, like the game, has to pick an opponent through SetEnemy before it reads one. That matches what the menu does. Next to the screen-id reset I also free the temporary images, so a screen opened in the next run loads its own images instead of finding stale ones.

The drawing fixes are in the shared window helpers. DrawTitleWindow with flags -1 currently draws only the outer panel at alpha 0, because the caller has already painted the page inside. As a result, the title and bottom edges show whatever the page left there, and nothing closes the window. For that case I draw two opaque panels over the page: a 70 px band at the top, under the title, and a 60 px band at the bottom. In the bottom band I draw the OK button with key 17, centred, 35 px above the bottom edge. Drawing the bands after the caller's page is the point, because the frame has to sit on top. The title image or string is still drawn last, as before.

DrawWoodCommonPopup gets a style 1 variant that fills the board with the paper colour instead of dark wood, so dark option texts can be read on it. Style 2's paper footer shrinks from the bottom 190 px to the bottom 125 px, with the fill height reduced to match so the 8 px margin inside the frame stays. The terms text above it is then no longer covered. Any caller that placed labels low in the old footer probably needs a look.

For edge cases, an illustration theme's rows can differ in length, so I loop over each row rather than assuming a fixed width. The reset also has to run before works.Initialize, which it does, because it sits with the other first-run values.

For tests, the shared driver should pin down order independence. A hero opened by a later test must start from first-run money, not the previous test's balance, and an opponent must exist only after SetEnemy. The table test can also check a spin's stake coming back when touch-me empties the opponent, since that check only holds when the money starts clean.